Code that creates models through the model factory has to cast every result by hand, such as `(NewsModel) modelFactory.newModel(NewsModel.class)`, even though the class is already passed in. The same noise shows up around data-layer producers, with `(RabbitMQRPCProducer) (Object)` casts, and around event handlers that go through `Object` before casting. These casts repeat the type, hide real type mistakes until runtime, and clutter the handlers and processors. Please make model and producer lookups return the right type directly and remove the redundant casts, with no change in behaviour.

Today every call to `modelFactory.newModel(SomeModel.class)` in this handler is followed by an explicit cast to the same type. That covers `NewsModel`, `DefaultGoldModel`, `TimelyCcuModel`, `VersionModel`, `VersionPlatformModel`, `UserInfoModel`, `DeviceModel` and `UserRefreshTokenModel`. The processors and `NewsHandler` repeat the pattern with `TransferGoldToCoinModel`, `ChangeAssetTransactionModel` and others. The class literal already says what comes back, so the cast carries no information. It also lets a mismatch between the cast and the class argument compile cleanly and fail only at runtime.

The fix I want is for the factory lookup to carry the type through its `Class` argument, so the compiler checks it and the call sites drop the cast. I am not adding a typed wrapper per model or a helper in this handler. That would keep the casts, only moved somewhere else. `newModel` needs to be generic on the class it receives, and I need to confirm its signature before I remove anything. The same goes for `getApi().getProducer(...)`. The double cast `(RabbitMQRPCProducer) (Object)` suggests the return type could not be cast straight to the producer type. Dropping it only compiles if `getProducer` now yields something assignable to the `LobbyUserManager` constructor parameters, probably through a generic return. That needs a look as well. Once those casts are gone, the `RabbitMQRPCProducer` import is unused here and goes too.

The event handlers cast through `Object` first, for example `(SessionEvent) (Object) event`, `(SubscribeEvent) (Object) event` and `(RoomEvent) (Object) event`. A direct cast from `Event` works only if these types are subtypes of or compatible with `Event`. I expect they are, but the compiler will tell me quickly if not. The runtime check is the same either way, so a wrong event type still throws `ClassCastException` as it does now. In the idle-login monitor, `entry.getValue().longValue()` becomes plain `entry.getValue()`. Auto-unboxing does the same thing, and a null value would throw a `NullPointerException` in both forms, so the comparison against `loginIdleTime` behaves exactly as before.

One edge case matters in `TransferGoldToCoin`, which declares its models with `var`. Once the cast is removed, the inferred type comes only from `newModel`'s return. If that method were not generic, the variables would quietly become a base model type and the later method calls would stop compiling. So the generic signature is a hard requirement there, not just a convenience. A multi-line expression such as `getModelFactory()` followed by `.newModel(UserRefreshTokenModel.class)` on the next line keeps its layout; only the cast prefix goes.

The other call sites need the same treatment so the codebase stays consistent. These include the admin processors `FetchUserInfoProcessor` and `SearchUserProcessor`, the lobby processors for CCU, user info, gold-to-coin history and counts, and the change-asset log, plus `RefreshDefaultGold` and `NewsHandler`. Any place I miss still compiles, because a redundant cast is legal, so I will search for the `newModel(` pattern rather than rely on compile errors.

Behaviour should not change at all, so tests should pin that down rather than anything new. A test on the factory should check that `newModel(X.class)` returns an instance of `X`. That check should be typed at compile time, with no cast in the test. The handler's event paths for session removal, subscribe and unsubscribe, and room added, removed and count updated should still handle their concrete event types. The login-idle sweep should still collect sessions whose wait time is at or beyond `loginIdleTime`.